Reordering songs in a playlist by dragging relies on the coroutines BroadcastChannel and offer APIs, which are obsolete and deprecated in current kotlinx.coroutines. A quick drag can also probably lose moves, since the one-slot buffer rejects new moves while the collector is behind. Drag reordering should keep working on current coroutines without deprecated APIs and record every move in order.

In the songs adapter's drag helper, onMove queues each move as a Triple of playlist id and two row ids into dragState, a BroadcastChannel(1). It does this with offer and never checks the result. dragFlow reads the channel through asFlow. All collectors share a single one-slot buffer, so offer returns false when the collector has not yet taken the previous move. Moves sent while no one is subscribed are simply lost. BroadcastChannel and offer are both deprecated.

I replace it with a plain Channel using UNLIMITED capacity, exposed through receiveAsFlow, and send with trySend. trySend does not suspend either, which matters because onMove runs from touch handling. With an unbounded buffer it only fails if the channel is closed, so moves pile up in order until the collector in init drains them. I choose a buffered channel rather than a SharedFlow or a conflated channel because each move must be applied exactly once and none may be dropped. One caveat: receiveAsFlow spreads elements across collectors, so dragFlow must keep a single collector. I still need to check that the comments mentioning offer still read correctly. A test should fire several onMove calls quickly and assert the collector receives every triple in order.